The player bar's column, box and row are built with their own local names for the same node-building steps: the measure policy, the composition-local map, the node constructor, and the setters for policy, locals, key hash and modifier. The track player, search switch and volume panel each use yet another set of names for those same steps. Since all of these describe one emission sequence, the player bar should use the standard Compose layout and node types and the same shared node helpers as the other screens. The bar should look and behave exactly as it does now.

This file has two composable lambdas. The first, gated on `(changed & 19) != 18`, draws the cover art and then a weighted column with a title, followed by a 28dp required-size box. The second, gated on `(changed & 17) != 16`, draws a full-width padded row. Each container runs the same sequence. It gets a policy (`Columns.policy`, `Boxes.policy(..., false)`, `Rows.policy`), takes the composite key hash, reads the locals through `composer.currentLocalValues()` and materializes the modifier. It then creates the node with `createNode` or reuses it with `useNode`, and applies the `UiNodeSetters` entries `setPolicy`, `setLocals`, `setKeyHash`, `keyHashAction` and `setStyle` in that order.

The names are the problem, not the behaviour. `ColumnPolicy`, `BoxPolicy`, `RowPolicy` and `LocalValueMap` are file-specific names for what Compose calls `MeasurePolicy` and `CompositionLocalMap`. `UiNode.companion` stands for `ComposeUiNode.Companion`. The other screens use different names for the same things, such as `UiNodeOps`, `NodeOps`, `ColumnPolicies` and `LocalMap`. As a result, no one can grep for how a layout node is emitted and find every site.

My plan is to type the policies as `MeasurePolicy` and get them from `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. I will read the locals with `composer.getCurrentCompositionLocalMap()` and touch `ComposeUiNode.Companion`. The constructor and setters will come from one shared holder, the same one the track player, search switch and volume panel move to, with `CONSTRUCTOR`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `KEY_HASH_STEP` and `SET_MODIFIER`. I could keep a thin alias in this file so the old names still resolve, but that keeps two names for one thing, and per-file names are exactly what drifted. I am leaving the `NodeTree.set` and `NodeTree.runAction` calls here as they are for now. Other files route through the shared holder's own set call, so whether these should follow needs a look afterwards.

Order matters. The policy, locals, key hash, key-hash step and modifier must still be applied in the same sequence, and the key-hash step must still run between the hash and the modifier. The arguments stay unchanged: the flags 0 and 6, the `false` passed to the box policy, and the arrangements and alignments from `PlayerSection` and `Alignments`. The `Style` locals keep their type, so only the variables holding policies and locals change type. The box section further down reuses the same setters. Every reference to the old setter fields, including any I have not reached yet, has to move to the new holder, or the file will not compile once the old holder's entries go away.

Beyond this file, the new imports are needed: `BoxKt`, `ColumnKt`, `RowKt`, `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode`. The imports that are no longer used should go. Other screens not yet migrated probably still reference the old holder, so I should check them before deleting it.

A test should compose the player bar in both states and check three things. The column shows the song title beside the cover art at 38dp. The box measures at 28dp. The row fills the width with its 8dp horizontal padding. It should then recompose with a changed song and confirm that the nodes are reused through the `useNode` path and not recreated, and that the policy, locals and modifier updates still reach the existing nodes.